The shared helpers in app.data.request are being renamed. The class holding app-wide state (app version, session expiry, locale, claimed tokens, activity marking) now goes under a new class name. The list-of-records collection type also gets a new name. The activities in the MyPayRoll app still refer to the old names, so the app will not build against the renamed library. Every screen that uses these types should be brought up to date, including the survey screen. None of them should change behaviour, since this is a straight rename that keeps the rest of the app compiling.

The survey activity leans on two of the renamed helpers. It calls the static AppState.getAppVersion() twice, and in both places an empty version means no request is made at all. It also calls AppState.checkSessionExpired() at the top of onResume. Separately, it keeps its answer options in a RecordList. That list is filled by casting values.get("itemsArrayDict") when the response has it. Its count() gates the refetch on resume. projectTwoFields("Key", "Description", "Key", "Value") and toMapList() reshape it for the KVP picker.

The cause is the library rename: the state class and the list class now go by new names. I'm taking the new names as they come and not keeping old aliases. Re-exporting under the old names would mean keeping duplicate classes in the shared package. Every consumer in the app is being updated together anyway, including the filter, login and storico scatti screens, so aliases would only put off the churn.

In this file the work is mechanical. The imports, the options field and its initializer, the possibleAnswer local and the cast on itemsArrayDict all switch to RowList. The three static calls switch to AppSettings, and so does the comment that mentions getAppVersion. I'm assuming the renamed types keep the same method set: projectTwoFields, toMapList, count, and on the state side getAppVersion and checkSessionExpired. The other screens also use clone, addRecords, the static groupHeaderKey, clearClaimedTokens, setLocale and markActivity, and those still need a check against the new classes. The cast is the riskiest spot. If the response parser still puts a differently named list object under "itemsArrayDict", the cast would fail at runtime rather than at compile time. I need to confirm that XmlResponseParser produces the renamed type.

Behaviour in this file should stay exactly as it is. That includes the quirk noted in the comments: a survey with no options is refetched on every resume. There's nothing new to unit test. A full build proves there are no leftover references. A smoke run of the survey screen should cover loading options from itemsArrayDict, opening the picker and getting the chosen Key back, and the resume path where the session has expired. Those steps show the casts and the static calls resolve correctly.